When an attachment is opened in the viewer slider, there is no way to act on it from the screen. The toolbar shows only a title, so the user cannot download, share, or open the properties of the file they are looking at. The slider toolbar should show the actions allowed for the active attachment, and those actions should change as the user swipes between viewers. Tapping an action should perform it, and the properties action should open the attachment's details screen.

Today the presenter reads the attachment through readAttachmentModelUseCase, keeps the result in model, and picks a previewer. When previewerArgs is already cached, it shows the previewer straight away and loads nothing. The view has no way to learn which actions are allowed, and the presenter has no entry point for running one. The container side is covered separately. The slider activity becomes a HasToolbarMenu, and the fragment pushes menu items to the nearest such container in onResume, so the active page owns the menu. What the presenter must supply is the filtered list of actions. It also has to execute an action when one is clicked.

I filter AttachmentViewerFragment.TOOLBAR_ICONS.keys through args.allowedActionResolver against the current model. Reusing the icon map's keys keeps the set of possible actions in one place, and it guarantees that the view's getValue lookup always finds an icon. I call showToolbarActions on both paths. On the cached path I call it right after showPreviewer, since the model may already be present. On the load-success path I call it whether the previewer was newly created or already shown, so a refresh updates the menu. If the model is null, the list is empty.

In performToolbarAction I return early when there is no model. VIEW_DETAILS cannot go through localActionFactory because it opens a screen, so I build AttachmentDetailsArgs with the full set of allowed AttachmentActionType entries, not just the toolbar ones, and call view.showDetails. Every other action goes through localActionFactory.create and, when that returns something, through actionPerformer.performAction.

Tests should check four things. The menu should list only the allowed toolbar actions after a load, and it should be re-sent on the cached path. VIEW_DETAILS should produce showDetails with the complete allowed set. A normal action should reach actionPerformer. Calls made before any model exists should do nothing.